The success screen is hard to follow and maintain. Image loading, page-view tracking, page details on the host activity, and error reporting all go through calls whose names are unclear, such as `d`, `f`, `g`, `l2` and `V1`. I want the screen to use the readable, named APIs for these, with the same behaviour, so its flow can be read and changed safely.

Right now `SuccessFragment` loads the optional image with `Picasso.d().f(imageUrl).g(imageView, null)`. It sets page details through `setPageDetails("success", "default", "")` when the activity is an `AndroidBaseActivity`. It then reports a page view with `a.l2(getContext(), "success", "default", "", "fragment", "")`. The close path catches any exception and hands it to `a.V1(e, fragment.context)`. What these calls mean is unclear from their names. The plan is to swap each one for a named call that takes the same arguments. Picasso's `get().load(url).into(view, null)` replaces the image chain. The activity call becomes `setPageInfo`. The page view goes to `AnalyticsTracker.trackPageView`, and the exception goes to `EcommerceEvents.trackException`. I keep every argument value unchanged so the tracking data stays the same.

I still need to confirm a few things: that `AndroidBaseActivity` exposes `setPageInfo` with three strings, and that the two tracker methods accept these exact parameter lists. The null-URL branch that hides the image stays as it is. So does the `instanceof` guard. The cross and button listeners both call the static `closeWithResult`, so its signature must not change.

A test should check three things. First, a non-null URL makes the image visible and loads it, while a null URL hides it. Second, the page view is tracked with the same six arguments. Third, an exception thrown while closing is reported and does not propagate.